BaseCall reports a Retrofit call's results to its ApiCallback and to the owner's loading dialog from whatever thread Retrofit's callback executor uses. On Android's own runtime that is the main thread. Elsewhere it is a background thread, so callbacks and the loading dialog touch UI off the main thread. Results should always reach the callback on the main thread, so that callers can update views safely wherever the code runs.

Today the anonymous Callback in BaseCall acts directly inside onResponse and onFailure. It checks whether the LoadingHost owner is destroyed and then calls the ApiCallback's methods and dismisses the dialog, all on the thread Retrofit chose. Retrofit only picks the main thread when it detects the Android platform, so in other environments these run on an OkHttp worker thread. That breaks the dialog and any view work in onSuccess or onError. I could change the Retrofit builder's callbackExecutor. That would affect every client built from it, and BaseCall's contract is what callers depend on, so I'd rather enforce it here.

In each of the two methods I check whether Looper.myLooper() is the main looper. If it isn't, I re-post the same method with the same arguments to AppUtils2.mainHandler and return, and the real work runs on the second entry. The arguments become final so the lambdas can capture them. Because the owner-destroyed check now runs after the hop, an owner destroyed while the post is queued still gets nothing, which is the behavior I want. I also update the class doc to state the main-thread guarantee. A test should deliver a response and a failure from a non-main thread and assert that onStart, onSuccess/onError and onFinish run on the main looper in order. It should also assert that a host destroyed before the posted message runs receives no callback.